The payment dialog's confirm handlers do not line up with the validator they call. The step-three sign-up confirm, the second quota-change confirm and the two daily-limit confirms each build a list of RegexpBean entries and pass it to mOb.regexpDateAndAlert, but the declared list type probably does not fit what that method takes. The dialog should build on the current validation code, with these four handlers checking the same fields, and with the same prompts, as they do now.

In ProPayDialogView, four click handlers declare their validation list as List<RegexpBean> while creating an ArrayList, and then pass it to mOb.regexpDateAndAlert. These are comfirm, modifytwoconfirmClick, and the two handlers that check "自设每日累计限额" and "交易限额" against the LimitAmount rule. The likely cause is that regexpDateAndAlert is declared with an ArrayList<RegexpBean> parameter, so the interface-typed local does not match. I still need to look at its real signature. RegexpBean is being added with a (lable, value, type) constructor, and that fits how these handlers build their entries.

There are two other ways the code invites. I could widen the validator's parameter to List. That changes a shared method that other dialogs probably call, so its impact reaches beyond this file. I could also cast at each call site, but that is noisy and hides the mismatch. Declaring the four locals as ArrayList<RegexpBean> is the smallest fix. The runtime object is already an ArrayList, so behaviour does not change: the same beans are added in the same order, and the empty-input branches still call showDialog before any validation. After the edit I should check whether java.util.List is still used elsewhere in the file. If it is not, the import is left unused.

To verify, the class must compile against the validator. Each of the four handlers should still reach regexpDateAndAlert with the same labels and rule types. An empty limit field should still show "请输入自设每日累计限额" or "请输入每日累计限额", and a valid entry should still move on to the next step.